The Compose content lambda for the game master activity calls the composer through short names: m, s, H and A. Nobody reading it can tell which call opens a group, which closes it, and which decides whether to skip. The same calls appear in several other screens, such as the ValnoTo, PK game start and phone login content. I want these calls to use the composer's descriptive API names across the project, so group balance and skip logic can be checked by reading. Runtime behaviour must stay exactly as it is.

The invoke method reads the changed flags from its second argument. It then asks the composer whether to run the body by calling m(changed & 1, (changed & 3) != 2). If that returns false, it calls A(). Otherwise it runs seven nearly identical blocks. Each block calls s(1729797275), looks up the ViewModelStoreOwner and throws IllegalStateException if there is none. It then picks the owner's default creation extras or CreationExtras.Empty.INSTANCE, resolves a view model for one class, and calls H(). The first block feeds GameMasterScreen. The other six feed configViewModel.

What is wrong is that m, s, H and A say nothing about their role. To check that every s is matched by an H, you have to already know that those letters mean start and end of a replaceable group. Likewise, A is the skip-to-group-end branch and m is the should-execute check. The same four calls appear with the same meaning in the other composable lambdas, alongside t and n for remembered values. So the renaming has to be consistent everywhere, or the composer interface will not compile against a mix of names.

I am mapping m to shouldExecute, s to startReplaceableGroup, H to endReplaceableGroup and A to skipToGroupEnd. These are the names the Compose runtime uses for these operations, so anyone who knows Compose can read the code directly. The one non-mechanical point is shouldExecute's parameter order. It takes the boolean first and the int second, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). I am passing the same two expressions, only reordered. If I kept the old order the call would not type-check, which is a useful guard against mixing up the two. The comment above the call describes the boolean as the second argument. After the reorder it is the first, so that wording needs a look.

Only method names change. The group key 1729797275 stays on every startReplaceableGroup call. The order and count of the seven start/end pairs stay fixed, which matters because Compose matches calls by position across recompositions. The IllegalStateException message stays the same, as does the choice between default and empty extras. The skip branch is still taken only when the low two bits of changed equal 2. Odd-looking helpers such as LocalViewModelStoreOwner.a, ViewModelKt.b and Reflection.a keep their current names here. Their meaning is less clear, and renaming them is a separate concern.

Beyond this file, the other composable lambdas need the same renames. That includes rememberedValue and updateRememberedValue in place of t and n, and the Composer.Companion empty sentinel instead of the short field. Where those files still declare their variables with unclear lifecycle type names, those should become ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory and CreationExtras, with imports to match. I probably also need to search the rest of the project for any remaining calls to the short names before building.

A test should pin down the behaviour that the renaming must not change. With changed set so its low two bits are 2, the composer should get skipToGroupEnd and no group starts. With other values, it should see seven balanced start/end pairs keyed 1729797275, and GameMasterScreen should receive the GameMasterViewModel. With no ViewModelStoreOwner provided, composition should fail with IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.